The shared input view model behind the input screens (shoe, move, abort, disease and others) exposes its observable fields under unclear names: edRem, enableEdit, entityWorker and tvDate. These read like widget IDs or entity types, not what they hold, which makes the view model hard to follow and invites misuse. I want them renamed to names that describe their content: the remark text, whether input is enabled, the selected worker, and the date text. Every screen binding that reads or writes them must keep working exactly as before: same visibility, same two-way remark editing, same worker name and date display.

Today the shoe screen binding reads four fields straight off InfoInputBaseVM. It reads enableEdit, an ObservableBoolean, and maps its value to View.VISIBLE or View.GONE. It reads edRem, an ObservableField of String, both for display and in the inverse listener: when the user edits mboundView13, that listener pulls the text out and pushes it back into edRem if the view model and the field are both non-null. It reads entityWorker, whose value's getWorkerName() fills the worker text, or leaves the name null to clear it when no worker is chosen. And it reads tvDate for the date text. Each read sits behind its own dirty-flag mask (0xc01L, 0xc02L, 0xc04L, 0xe00L) and is followed by an updateRegistration call at a fixed slot.

The need is purely about naming. The base view model is being changed so that edRem becomes remarkText, enableEdit becomes inputEnabled, entityWorker becomes worker, and tvDate becomes dateText. Once that happens, every binding that touches these fields by their old names stops compiling. So this file has to follow, and so do the move, abort and disease bindings, plus any other binding that goes through InfoInputBaseVM. That last group still needs a search across the project, along with any layout XML expressions that use the old names.

I am keeping the change to field access and the matching comments. The local variable names (shoeVmEdRem, shoeVmEnableEdit, shoeVmEntityWorker, shoeVmTvDate) still carry the old wording. It is tempting to rename them too, but they are private to each method and renaming them would spread the change across many more lines in several bindings without changing behaviour. I also leave alone the fields that belong to specific screens, such as tvDiagnoseDate, visWorker and entityVerify on the abort model. Those are not part of the base rename, and folding them in would widen the scope.

The edge cases are the ones the binding already handles, and they must survive untouched. The enableEdit registration is called even when the view model is null, so a swapped-out view model can no longer trigger rebinds. The inverse listener silently drops the edit when either the view model or the remark field is null. A null worker leaves the name null, which clears the text. None of this depends on the field names, but the null-guards, masks and registration slots must stay the same. A slip in a slot index would quietly break change notifications rather than fail at compile time.

The compiler catches most of this work, since any leftover reference to an old name fails the build. The comments are the part it cannot check. Each "read shoeVM.…" and "Inverse of …" note has to name the new field, or the comments will contradict the code they describe.

A test should pin down behaviour through the new names. Setting inputEnabled to false should hide the gated views, and setting it to true should show them. Typing into the remark field should update remarkText, and setting remarkText should update the view. Setting worker to an entity should show its worker name, and setting it to null should clear the text. Setting dateText should update the date view. Running the same checks against the move, abort and disease screens would confirm that the shared rename holds across all of them.